The help (valet) new-order screen has fallen behind the shared order models. The order parameter, the incoming new-order object, the park list entries, the airport category and the reservation now use names that follow the server's fields. The screen still uses the old names and still opens the old park-service picker, so it no longer fits the rest of the new-order flow. Bring the screen in line with these models and with how the self-park screen already reads park data. Orders placed through help must carry the same values to the server as before.

Today HelpNewOrderActivity fills a NextOrderParameter using names that no longer match. In fillOrderInfo these are carCount, parkDays and payMode. It reads parkTime, pickTime, terminalId, terminalName and parkDays from BAFNewOrder. It reads getParkId, getParkName, getLotName and lotPrices from ParkListBean.DataBean, getName from the airport category, and parkLotType from Reservation. The sibling files are already moving to the new names. OrderTipsApi sends business_id from businessId, park_day from parkDay, back_flight_no from backFlightNo, leave_passenger_number from passengerCount and back_terminal_id from returnTerminalId. SelfNewOrderActivity reads getMapId and getMapTitle. So the help screen has to follow the same renaming, or it stops building and stops filling the fields the API reads.

Most of the work is a mechanical swap. The parts that need care are the ones where the name change may also change meaning. payMode "1" becomes businessId "1". Since OrderTipsApi reads businessId for business_id, this fixed value now reaches the request under that key. I want to confirm "1" is the right business id for help orders. The leave terminal is now taken from newOrder.parkId and parkName instead of terminalId and terminalName, and it is passed to loadParkByAirport. That only works if parkId on BAFNewOrder really holds the terminal id, which still needs a look. lotName goes away. orderParameter.parkName now gets getMapTitle, which matches the self-park screen. The lot label shown in lotNameText comes from getMapTypeName. The reservation's lot type comes from reservation.parkType. selectedCar.carModel is written to orderParameter.carType, and the name input now feeds backFlightNo.

The "more services" entry and openParkServices both start EditorServiceActivity instead of ParkServiceActivity, with the same "service" extra and request code 1. I keep them identical to what SelfNewOrderActivity now imports. Otherwise the two screens would use different pickers with possibly different result formats. I need to check that the editor activity returns its selection in the shape onActivityResult for code 1 expects.

In onCreate, BaseApplication.addActivity is replaced by AnalyticsInitializer.init. This is the change I am least sure of. If other code clears the activity stack through BaseApplication, for example after an order succeeds, this screen may no longer be closed by it. That path needs a check before I rely on it.

The conditions themselves stay the same. The flight-number/return-terminal rule still requires both or neither, just on backFlightNo. An empty startTime or endTime still keeps the defaults from bindListeners. planPickTime is still assigned inside the try, so a formatting failure leaves it unset. The P/T/S lot-type fallback still picks the first non-empty price from mapLot and falls back to "P". The activity banner still reads mapLotInfos.get(0), so an empty mapLotInfos would still throw, the same as before. The price preview still writes days into parkDay. The "车位费(n天)" row reads parkDay, so the label and the request agree. parkDaysText first shows newOrder.dayCount while parkDay stays "1", which is the existing split the comment describes.

A test should pin down several things. After fillOrderInfo, passengerCount and parkDay are "1", businessId is "1", serviceType is "help", planParkTime equals startTime and planPickTime equals endTime. A non-empty parkId sets leaveTerminalId and leaveTerminalName. Choosing the first park with only priceT set yields "T", and parkName equals the map title. submitOrder should reject a return terminal with an empty backFlightNo, and a flight number with no terminal. A request captured from OrderTipsApi should carry the same business_id, park_day and back_flight_no values the screen set.